The Help test is not self-contained. It relies on whatever state earlier tests left in the shared stub cloud and on the app's preferences. It reads back "the last feedback record", which may not be the one it just submitted. It also assumes the cloud's newest build is the installed one without saying so. On top of that, it ends by switching the language, which logs the user out. That repeats the log-out scenario the session tests already own.

The Help test should start from a clean environment and check only records it created. It should set up the version state it relies on. The language-switch log-out should be covered in one place, the session tests.

Today `help()` gets the cloud from `TestEnv.cloud()` but builds its user and home screen through the `Home` helpers (`Home.user`, `Home.start`, `Home.tab`). Nothing resets shared state first. After submitting feedback it takes the last entry of `cloud.store().feedback()` and compares its `contact`. It presses "update version" and expects the "You have the latest version." toast without setting the store's app version first. Finally it taps `tv_lan_chi` and asserts four things: the language value is "0", a `LoginActivity` starts, `isLogin` is false, and the Help screen is finishing.

The cause is order dependence. Other test classes also write to the stub store and the preferences. The feedback list can therefore hold entries from earlier runs, so "last one" is a guess. The "latest version" toast likewise depends on whatever app version another test left behind. The language switch is really a log-out path. `SessionTest` is where log-out is tested, and that test is becoming "log out by the language switch", so keeping a second copy here adds nothing but coupling.

I'll call `TestEnv.reset()` at the top of `help()`, as `SessionTest`, `FirmwareUpdateTest` and `RemindTest` are starting to do in their setup. I'll also take user creation and navigation from `TestEnv` (`user`, `home`, `tab`) so all tests go through one set of helpers. The `Home` helpers are probably folded into that; I still need to check whether anything else uses them. Resetting alone could make the "last entry" check work. I'd still rather assert with `anyMatch` that some feedback record has this user's id (`"" + me`, since ids travel as strings) and the contact "13800138000". That states exactly what the screen should have sent and survives any later change in how records are ordered.

For the version check I'll seed the store with build 1, version "1.0.0", before the first press, with a comment that this matches the installed build. I'll then seed build 2 "1.1.0" before the second press. This makes both toasts depend on data the test sets itself rather than on defaults. The language-switch block goes away. Then `assertFalse`, `LoginActivity`, `ValueStorage`, `RuntimeEnvironment` and the `Home` import are unused and get dropped, and the class comment points readers to `SessionTest` for the language switch. The `SessionTest` log-out test needs to carry those checks: the user logs in, opens Help, switches language and ends up logged out.

What the Help test should pin down afterwards: the FAQ and privacy pages load from the cloud's base URL. The feedback screen finishes, and a record exists with this user's id and the entered contact. With the installed build current, "update version" reports the latest version; once the cloud holds a newer build, it reports a new version.